The article copyright check `islistType` relies on a `codec.ArrayUtils` helper. Sibling constants classes are also moving off the `codec` utility package in favour of standard or Kotlin library calls. This class should do the same, so the dependency can go, while keeping the rule that only reprint types 1 and 3 count.

Right now `islistType` boxes `reprintType` and asks `codec.ArrayUtils.contains` whether it appears in a two-element `Integer` array holding 1 and 3. Nearby code, such as the index constant classes and the footer option lists, is being moved off `codec` and other oddly named helper packages onto `java.util.Arrays` or Kotlin's `CollectionsKt`. This file is one of the remaining users of `codec`. The least disruptive replacement is `kotlin.collections.ArraysKt.contains`, which takes the same object array and element. The call shape stays identical and the Kotlin stdlib is already referenced elsewhere. I could rewrite it as `reprintType == 1 || reprintType == 3`, but keeping the array form matches the pattern used across the sibling edits.

Behaviour must not shift. Kotlin's `contains` uses `equals`, so a boxed `Integer` compares by value, not identity. A test should confirm that 1 and 3 give true, and that 0, 2, 4 and negative values give false. After this I still need to check whether anything else imports `codec` before the dependency can be dropped.